DramaHistoryAdapter imports an annotation from an unclear package, `u118c.u842_2`, and takes `MultiItem` from a `ListItems` package. Neither matches where related drama list classes now get these types. The adapter should use the standard non-null annotation and the same `MultiItem` type as its sibling screens, so the module builds consistently.

Right now `convert` marks its `BaseViewHolder` parameter with `@u842_2`, which comes from `u118c`. `MultiItem` comes from `ListItems`. The sibling classes are already moving the same way: `DramaVideoActivity` drops `@u842_2` and keeps only `@NonNull`, and the activities and fragments take `MultiItem` from `entity`. If this adapter keeps the old `ListItems.MultiItem`, it probably no longer matches the type `BaseMultiItemQuickAdapter<MultiItem, …>` is given elsewhere. I replace `@u842_2` with androidx `@NonNull` rather than just dropping it. That keeps the non-null contract on the overridden `convert` parameter, matching the other files. The body of `convert` stays as it is. Only type 0 rows are bound.

Beyond the imports, I should check that nothing else in the file refers to the `u118c` package. I also need to confirm that `entity.MultiItem` still exposes `getItemType()`. A compile check is the main test. After that, a quick run of the history list showing type 0 rows bound as before would be enough.